When a user creates a new travel sub-book from the travel template, the book's page has no trips yet. In that case it should list the example trips from sample.json, newest first, and mark each one with the 示例 badge so they are not taken for real trips. Right now nothing in the travel tests checks this first-run state. A regression could leave a brand-new travel book with an empty or unlabelled list, so we want test coverage for this user-facing onboarding behaviour.

The existing test in this class builds a travel sub-book and checks that its share card sums the trip's bills. It also checks that tapping the WeChat share button shows the not-installed toast. Nothing covers what a fresh travel book looks like before it has any trip. The UI should fall back to the example trips from sample.json and flag them with the picture mark view, R.id.iv_item_travel_pic_mark. I want a test that pins this down from the user's side.

The setup follows the neighbouring test. I pause the Choreographer, sign in a fixture user and record the current sheet id. Then I start the template route for template 3 and run until the sheet id has changed and PresenterController reports that it is no longer syncing. After that I build NewBillPageMVPActivity directly with an ActivityController rather than going through navigation. That keeps the test focused on rendering, and it lets me tear the activity down in a finally block so a failing assertion does not leak an activity into later tests.

The list probably fills in asynchronously, so I use Book.await until a text matching "成都美食之旅" appears. From that TextView I walk up the parents to the direct child of the RecyclerView, which is the row. I search for the mark from the row because a lookup from the activity root could find some other row's mark. The assertion is that the mark is shown. The ordering claim, newest first, is only in the comment here; a stricter test could also assert row order.